ResultAggregator's onResult takes its per-callback result as an opaquely named type and tests success through an unclear method name. This makes the failure logic hard to read and out of step with the connection code that feeds it. The result should use the standard connection result type and its success check.

Right now onResult stores each callback's result under its matchKey in results and its message in messages, then decrements remaining. If getObbDir() returns false on the result, it sets hasFailure, so one failure fails the whole batch. The comment even has to explain that a false getObbDir counts as a failure. The callers, such as CompositeGoogleApiClient with its pendingResult and pendingFailure, onOpened's lastConnectionResult, and the result handler interface, are moving to ConnectionResult. So this parameter should move with them, or the types won't line up. I'll take ConnectionResult and use isSuccess(), which says the same thing directly.

I'm not adding a null guard here. That differs from CompositeGoogleApiClient's static isSuccess, which treats null as a failure. This method already dereferences the result without a check, and changing that would alter behaviour. The comment that mentions getObbDir should probably be updated to refer to isSuccess. Whatever declares the element type of results likely needs a look so that the put still compiles. A test should check two things. A single unsuccessful result must set hasFailure even when the others succeed. A repeated key must overwrite its entry but still decrement remaining.